The Compose hooking code in LiquidGlassHooker is hard to follow because many local names mislead or add nothing. The empty Modifier chain is called a "color", the marker color value has a name that hides its purpose, and several locals are plain copies of a parameter or another local with numbered suffixes. Background clearing uses a bare 0. I want the code to read plainly: names that say what each value is, no pointless aliases, and an obvious transparent color. Behavior must not change, since the reflection and hooking here are fragile.

Right now `findCanvasClass` stores its first lookup result in `canvasClassFromCache`, but no cache is involved. It is simply the class resolved by the name "androidx.compose.ui.graphics.a" without initialization, and it is accepted only if it is assignable to `canvasClass`. The fallback then reads the class loader a second time into `classLoader2` and catches into `th2`. In `hookBackgroundNode`, `wildColor` holds the Modifier `Companion`, which acts as the empty modifier chain, and `wildGreen` holds the marker `0xFF123456L << 32` used to find the node's long color field by its value. Both names tell a reader the wrong thing. The first is not a color at all, and the second is not green; it is a sentinel.

Most of the problem is naming, not logic. The canvas drawRect path assigns `loader` to `loader2` and `loader3` only to null-check and use them once. It copies `canvasClass` into `canvasClass2` and names the concrete canvas `cv`. The compose view registration has the same pattern: `ac` is a raw copy of `abstractComposeView`, and `androidComposeView2` is copied into `androidComposeView3`. These aliases make a reader check whether the values can differ, and they cannot. I plan to rename to `namedCanvasClass`, `androidCanvasLoader`, `emptyModifier`, `markerColor`, `className`, and `canvasImpl`, and to use the original variable directly wherever an alias only mirrors it.

I considered a larger cleanup, such as pulling the repeated `Class.forName(..., false, loader)` try/catch blocks into a helper or collapsing the two class-loader reads in `findCanvasClass` into one. I am not doing that here. The two reads are each followed by `Intrinsics.checkNotNull`, and merging them changes nothing at runtime but widens the review. A pure rename keeps every reflective call, lookup order, and early `break` label exactly as it is, which matters in code that fails silently when something shifts. For the same reason, the two catch variables in `findCanvasClass` can both be named `th`, because they are in separate catch scopes.

For `setBackgroundColor(0)` in `applyToTree` and in the compose view registration, I switch to `Color.TRANSPARENT`. It is the same int value, so the views still lose their opaque backgrounds exactly as before, and the intent is now obvious. That needs an `android.graphics.Color` import. The companion hooker classes are getting the same treatment: magic log levels become `Log.WARN`, the raw `ThreadLocal` becomes typed, and casts that the types make redundant are dropped. This file should match them.

Edge cases are only about keeping semantics. The marker has to remain exactly `0xFF123456L << 32` at both the point where the node is built through the BackgroundKt method and the point where fields are matched with `f.getLong(delegate) == markerColor`. If those two drift apart, `colorField` stays null without any error. The caller-class scan over "wpy0", "LayoutNodeDrawScope", and the fully qualified LayoutNodeDrawScope name only has its loop variable renamed, from `cn` to `className`. The deoptimization of `dispatchDraw`, `onDraw`, and `dispatchGetDisplayList`, and of the AbstractComposeView lifecycle and draw methods, must still target the same class objects, now referenced without the aliases.

A test should pin the unchanged behavior. `findCanvasClass` should return the named class when it is a subtype of `canvasClass`, fall back to AndroidCanvas otherwise, and field-scan only after both fail. The background-node hook should still locate the color field by the marker value. Views passed through `applyToTree` or registered as compose views should end up with a background color of 0. I should also confirm that the file compiles with no shadowing conflicts from the reused `th` and from `androidComposeView` now being the direct local.